Several Robolectric test classes each contain the same few lines, or their own private copy of a helper, that host a fragment in a fresh SMMInvisibleMenuActivity, idle the main looper and fetch the fragment by its class-name tag. The detail template test does this inline. We want one shared way to do it, so the tests stay short and consistent.

Today detailShowsElementsButtonsAndFooterNote builds an SMMInvisibleMenuActivity with Robolectric, calls addOrReplaceSingleFragment for InvoiceDetail, idles the main looper, and casts the result of findFragmentByTag. The pager, list and recycler template tests each keep a private static show(Class) helper that does exactly the same thing, and the menu grid and requirements tests repeat it too. Every test class already extends AppTestCase, so I move a single generic show(Class<T extends Fragment>) into that base class as a protected static method and delete the copies. A separate utility class would also work, but the base class already holds shared helpers like waitUntil, so this is less scattered.

In this file the activity setup then becomes one call, show(InvoiceDetail.class). The SMMInvisibleMenuActivity and Robolectric imports become unused and go. Looper and shadowOf are probably still used by the rest of the test, so I need to check before touching them. The test's assertions stay as they are. It should still pass, which confirms the shared helper behaves like the inline code.